The round-trip test for ListPartitionInfosRequest checks a partial partition spec only when it is first set. Nothing checks that clearing the spec on a reused request and setting a new one serializes only the new key-values. Stale entries here would send wrong partition filters to the server, so coverage is wanted.

The test builds a ListPartitionInfosRequest with a partial partition spec of several key-values, including non-ASCII keys and values such as "région" and "东部". It round-trips the request and checks the parsed spec. What it does not cover is reuse. If clearPartialPartitionSpec followed by setPartialPartitionSpec keeps the old repeated entries or a cached size, the serialized message could still carry the earlier key-values, or be sized wrong next to the fresh entry. That is a typical bug in mutable, reusable message objects.

I am extending the same test rather than writing a new one, because the interesting state is the already-populated request. After clearing, I add a single key "dt" with value "01-02", round-trip into a new ListPartitionInfosRequest, and assert that exactly one key-value comes back and its value is "01-02". The count assertion is what catches any stale entries from the earlier spec. No production code needs to change for this.